After an action on the group info screen takes the user back to the chat list and opens the group chat, that chat behaves differently from one opened the normal way, because it gets a special "opened from group info" mode. It should open exactly like any other chat, so behaviour stays consistent.

In ConversationInfoGroupScreen, two code paths call ConversationRouter.popToListChat and then ConversationMessageChatScreen.openChatFragment. One passes conversation and the other resultConversation, and both also pass isInfoGroupChat = true. That flag makes the chat fragment take a separate branch. The back stack has already been cut back to the chat list, so the chat is really being opened as a normal chat from the list, and the flag no longer fits. The first path also calls mConversationShareViewModel.updateNewConversation, and that call stays as it is.

I am dropping the argument at both call sites rather than passing false, so the chat opens through the default path. No other files change. I need to check whether openChatFragment still declares isInfoGroupChat and whether any other callers set it. If no caller needs it, the parameter and its branch in the chat fragment can probably go. A test should check that in both flows the chat opens with default behaviour, and that pressing back returns to the chat list.